The fragments that show another user's topics, albums and the ground/circle feeds still call the API facade under its old brand-specific name, and they still import HttpException from the old net package. The API layer and the exception type now live under a neutral service name and an exception package. Until every caller follows, the fragments won't compile against the renamed classes. The topic list for another user needs to work exactly as before: first load, paging, pull-to-refresh and comment-count refresh. Only the references should change.

In this fragment, every network call goes through static methods on DravorioApi. getTopicList runs on first show when topicAdapter is null, again in the scroll listener once pageNumber is incremented for the next page, and again in the refresh listener after pageNumber is reset to 1 and hasMore to true. getTopicCommentTimes refreshes the count for the row at clickedPosition. The file also imports net.HttpException. The API class is being renamed to ServiceApi and HttpException is moving to the exception package. Those old references therefore stop resolving, and that is the whole reason for touching this file.

I keep the edit to a straight rename. Each getTopicList call keeps the same arguments in the same order: activity, userInfo.getUserId(), pageNumber, pageSize and topicRequestCallback. The paging logic stays untouched, so the order of increment-then-request and the hasMore handling are not disturbed. Wrapping the old name in a delegating shim would keep this file unchanged, but it leaves two names for one facade. It makes sense only if the renamed class keeps identical static signatures, and I should confirm that. I also need to check that the relocated HttpException is the same type the HttpCallback failure path expects, so the onFailure override still matches.

The same mechanical swap has to happen in MineTopicFragment, including removeTopic and its updateCommentCount helper. It also has to happen in HisAlbumFragment for getUserVideoList, getVideoCommentTimes and forwardUserVideo, and in GroundFragment for getCircleList and getSquareVideoList. Any other caller anywhere in the project needs the same treatment, and a project-wide search for the old names should come back empty. Beyond a clean build, a test should confirm that first load, load-more, pull-to-refresh and the single-row comment-count update still send the same page numbers and user id as before.